The OTKTokenResponse model marks its JSON keys with an annotation called `c` from `g.b.c.y`, which says nothing about what it does. The token fields should be mapped with Gson's `SerializedName`, so readers can see how each snake_case key reaches its property.

Today OTKTokenResponse binds `access_token`, `token_type`, `expires_in`, `scope`, `id_token` and `id_token_type` to camelCase properties through `@c`. The name is unclear, and so is whether it carries the serialized name Gson reads. Other models are moving to `com.google.gson.annotations.SerializedName` at the same time, including OAuthTokenResponse, SMRefreshTokenRequest and ScaCompleteResponse. So I'll import Gson's annotation directly rather than add an alias for `c`, which would keep the unclear indirection.

The key strings, property names and types stay as they are. `expiresIn` is still a String, as the KDoc warns, so callers keep parsing it. Any remaining use of `g.b.c.y` elsewhere still needs a look. A test should deserialize a sample snake_case token body into OTKTokenResponse and assert that all six properties are filled. If the annotation weren't honored, Gson would probably fall back to the camelCase field names and leave those fields unset.